The protocol callback in LinkBellService decides what to do by comparing msgType and subEvent against bare integers such as 1, 3, 4, 28, 29, 30, 10, 11, 5, 31, 13 and 2. A reader cannot tell what any branch handles without the log strings, and the same number means different things in the two fields. Please make each message type and sub-event readable by name. Behaviour must stay exactly the same: registration status, error texts, alert handling, setup done/error bookkeeping and the P2P/relay logging. This makes the handler easier to review and harder to break.

Right now receiveProtocolMessage branches on raw numbers. For msgType, 1 logs "Registering to server", 3 marks registration done and notifies statusListener, and 4 handles registration failure. Then 28 handles an incoming alert, 29 is setup done, 30 is setup error, 10 logs P2P mode and 11 logs relay mode. Inside the failure branch, subEvent picks the error string: 5 is no response, 4 is disconnect, 31 is server fail, 13 is forbidden, 2 is unauthorized and 3 is invalid account. Anything else falls back to the unknown-reason text. In the setup-error branch, subEvent 2 stores -1 through updateNotification and anything else stores 0.

The trouble is readability and the risk of mistakes. The log messages explain some branches, but the setup-error check `subEvent == 2` gives no hint that 2 is the same unauthorized code used in the registration-failure branch. The numbers also overlap across the two fields: 3 and 4 are valid as both msgType and subEvent with unrelated meanings. Someone editing one branch could easily copy the wrong literal.

I'll replace every literal with a named constant whose name matches the event. For message types that means C2C_REGISTERING, C2C_REGISTER_DONE, C2C_REGISTER_FAIL, C2C_RECV_ALERT, C2C_SETUP_DONE, C2C_SETUP_ERROR, C2C_P2P_MODE and C2C_RELAY_MODE. For sub-events it means C2C_SRV_NO_RESP, C2C_SRV_DISCONNECT, C2C_SVR_FAIL, C2C_FORBIDDEN, C2C_UNAUTHORIZED and C2C_INVALID_ACCOUNT. The existing log text already uses the C2C_SETUP_DONE and C2C_SETUP_ERROR names, so this prefix fits what the code calls them. I'm keeping the if/else chain instead of turning it into a switch. A switch would need compile-time constants and would restructure control flow that the comments describe. This change should be a pure rename of the comparisons with no change in logic. In the setup-error branch I'll compare against C2C_UNAUTHORIZED, since the value 2 there is the same unauthorized code as in the failure branch.

The constants still need a home. No other code file changes, so they have to be declared as static final ints in this class, unless the protocol library already exposes them under these names. I need to check that before adding duplicates. Each value must match the literal it replaces exactly: REGISTER_DONE 3, REGISTER_FAIL 4, RECV_ALERT 28, SETUP_DONE 29, SETUP_ERROR 30, P2P_MODE 10, RELAY_MODE 11, REGISTERING 1. For sub-events: SRV_NO_RESP 5, SRV_DISCONNECT 4, SVR_FAIL 31, FORBIDDEN 13, UNAUTHORIZED 2, INVALID_ACCOUNT 3. The "SVR" spelling differs from the other "SRV" names. It's unclear why, so I'll use it consistently and won't rename anything beyond scope.

There are edge cases around shared values. Because msgType and subEvent share small integers, I have to be careful that a message-type constant never ends up in a subEvent comparison, or the other way round. Mixing C2C_REGISTER_DONE and C2C_INVALID_ACCOUNT, or C2C_REGISTER_FAIL and C2C_SRV_DISCONNECT, would still compile and behave the same, since each pair shares a value, so the mistake would stay hidden. Unknown subEvents must still reach the fallback text with the raw number appended, and unknown msgTypes must still fall through to return null.

A test should drive receiveProtocolMessage with each old numeric value and confirm the same outcome as before. Registration done should set the online state and notify the listener. Each failure subEvent should produce its own error string, and an unlisted subEvent should produce the fallback. Setup done should store 1, and setup error should store -1 for subEvent 2 and 0 for, say, subEvent 5. Checking the constants' numeric values directly would also guard against a wrong assignment.